Several view binding classes claim to implement ViewBinding but give no way to get the root view. Callers also can't inflate them straight into a parent the usual way. Each binding should expose its root and support the standard attach-to-parent inflation, so it works with normal fragment and adapter code.

NestedItemBinding keeps its ConstraintLayout as rootView, but nothing returns it through the ViewBinding contract. Its existing two-argument inflate inflates unattached and uses the parent only for layout params, so callers cannot ask for attachment. I'll override getRoot to return rootView. I'll add the three-argument inflate by delegating to the existing two-argument one and adding the view to the parent when asked. That keeps the lookup and error path in one place, not inflating a second time. Callers probably also refer to the root under the name rootLayout, so I'll expose the same view under that field too.

If attachToParent is true and parent is null, this throws. That matches how the other binding classes here handle it. The other binding classes need the same treatment, and the two whose root was not kept need it added to their constructors. A test should check that getRoot returns the inflated root and that the parent gains the child only when the flag is true.